Several activities pass or compare activity result codes as the bare number -1 and rely on comments to explain that it means "OK". The code should say what it means, so that readers and maintainers don't have to remember that -1 equals Activity.RESULT_OK.

In UpdatePwActivity the event handler switches on RequestMethod. The SetPayPwd case marks the pay password as set on login, then calls setResult(-1), and falls through into ModifyPassword. A comment explains that -1 equals Activity.RESULT_OK. The value is correct, but the literal hides its meaning, and the comment has to make up for it. The same pattern appears elsewhere: SavePlayerInformationActivity checks resultCode==-1 in onActivityResult and carries a similar comment.

The fix is to use the RESULT_OK constant, which these Activity subclasses inherit, in place of -1. Behaviour stays the same, because the constant has the same value. I trim the comment so it no longer restates the number. The fall-through into ModifyPassword stays untouched. The other activities that use -1 for result codes probably need the same treatment, and I still need to search for them. No test should see any change: a caller should still receive RESULT_OK after a successful pay-password creation.